When an MP3 link cannot be played, the audio player screen stays on its loading spinner forever. This happens when the stream is bad or the player refuses the URL. The user gets no message and the screen looks hung. A failed load should end the loading, leave the playback controls disabled, and show a short "download failed" message in the user's current language (Chinese or English).

Today Mp3PlayActivity sets the data source, registers an onPrepared listener that enables the controls, and calls prepareAsync. The loading dialog is only dealt with on the success path. If preparation fails asynchronously, no error listener is registered. If setDataSource or prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only log. In both cases the loading dialog never goes away. I'll add a small helper that dismisses the loading dialog through dialogTools. It then toasts R.string.download_failed_toast or download_failed_toast_e depending on Constants.languageType, the same language switch the screen presumably uses elsewhere. I'll call it from an OnErrorListener that returns true, so the error counts as handled, and from each catch block. I'm not enabling status_button on failure, so the controls stay disabled.

The test should cover both routes. First, a registered media source whose prepare is followed by an invoked error listener. Second, a URL the shadow player has no info for, so setDataSource throws. In each case, after idling the main looper, the test asserts that the loading view is hidden, status_button is disabled, and the latest toast is the Chinese failure string.